Asking the checks executor to stop does not reliably work if the request arrives just as a run is starting. The thread pool still gets created and the checks run anyway. A stop request should prevent any checks from running and leave no pool working.

Right now the run method builds a fixed thread pool of magicNumber threads with a name based on the SID. Then it logs the resume message and submits the checks. The stop path probably sets stopNow and shuts down executor from another thread. Both fields are plain fields, so the stopping thread's write may never be seen by the running thread. There is also a timing gap. If stop fires before executor is assigned, it has nothing to shut down, and the new pool then runs every check.

My fix is to make stopNow and executor volatile, so writes from the other thread become visible. Right after the pool is created, I check stopNow. If it is set, I call shutdownNow on the pool and return an empty HashMap, so nothing is submitted or logged. I keep this check instead of locking the whole method, which is far more invasive. The stop method itself still needs a look, to confirm it reads executor and handles null. A test should set the stop flag before or during startup and assert that the result is an empty map, that no check runs, and that the pool is shut down.